The boolean passed into copyText and on to the clipboard exporter is called "onlyText", but it actually means the copy should include notes. The name says the opposite of what happens, which invites callers to pass the wrong value. The flag's name should match its meaning.

Today copyText(boolean onlyText) hands the flag to doCopy(onlyText, false), and doCopy passes it unchanged as the third argument of new ClipboardExporter(docLoader, getSelectedParts(), onlyText). The exporter probably reads that argument as "include notes". Under the current name, a caller who wants plain text would pass true and get notes, or the reverse. I want to rename the parameter to withNotes in copyText, in its javadoc @param, and in doCopy, so that the name and the exporter's meaning agree.

I am keeping this as a rename only. Inverting the value at call sites would change behaviour, and each caller would need checking. Here nothing is negated, so whatever callers already pass keeps the same effect. Before settling on the name, I still need to confirm that ClipboardExporter's constructor parameter really means notes, and whether any callers pass literals that now read wrongly. The setMaxCount logic stays as it is. A test should pin that passing true to copyText produces clipboard content that contains the notes, and passing false omits them.